Calling onLoadFinished on MoreFooterListView from a background thread, such as a loader callback, can crash or misbehave once the view's handler has been released. The method should work from any thread and always run its footer update on the main thread.

Right now onLoadFinished recreates the handler with new Handler() when it is null, because releaseHandler clears the field. That constructor binds to the calling thread's Looper. A worker thread without a Looper makes the call throw. A thread with its own Looper makes the Runnable, which touches the view, run off the UI thread. The fix is to build the handler on Looper.getMainLooper() so the post always lands on the main thread, whoever the caller is.

I also read the field into a local h, assign it back, and post through that local. This way a concurrent releaseHandler that nulls the field between the null check and the post cannot cause a NullPointerException. The Runnable's body stays as it is. A test should call onLoadFinished from a plain background thread after releaseHandler, and check that the Runnable runs on the main Looper without throwing.